The Videos screen no longer builds against the login data and top-bar menu controller that the other screens (Channels, Shop) are moving to. It still checks login state with the old method-call form and calls menu-controller entry points for item selection and teardown that don't match the current controller. This matters because the whole app needs one consistent API for these shared pieces: it keeps the screen compiling and keeps its login, chat and menu behaviour the same. That includes green/black online tint, redirecting logged-out users to Login, view recording and message-listener cleanup.

Videos reads login state in many places: `recordVideoView`, resolving `currentLogin` from the intent and the saved login, the resume and stop paths, `onCreateOptionsMenu` tinting, and the branch that sends a logged-out user to Login with the task cleared. Every one of them calls `isLoggedIn()` as a function. Other activities such as Channels are switching to reading `isLoggedIn` as a property, so the login data type probably now exposes it that way, and the function form will not compile here. The fix is to read the property everywhere. The conditions stay exactly as they are, including the negations and the combined check in the intent-login branch: the login is logged only when there is no saved login, the saved login isn't logged in, or the ids differ.

I want no behavioural change in this file. The "Zer0" exclusion in `recordVideoView` stays, the inactivity-runnable removal on login stays, and the message-listener cleanup guarded by `::messageListener.isInitialized` stays. I'll only replace the access form and won't touch any surrounding logic. It is tempting to tidy the duplicated logged-in checks, but that belongs to a separate change.

The menu controller is the second mismatch. `onOptionsItemSelected` calls `topBarMenu.onItemSelected`, while Channels now goes through `onMenuItemSelected`, so Videos should use the same name. `onCreateOptionsMenu` already calls `setupMenu`, which matches what Shop and Channels are converging on, so it needs no change. In `onDestroy`, the teardown call `topBarMenu.release()` no longer fits the controller; the teardown entry point is probably `stopRecording`. I still need to check what that method actually stops. It should also cover whatever `release` used to free, so that nothing the controller owns, such as a recorder or listener, outlives the activity. The `::topBarMenu.isInitialized` guard has to stay, because a logged-out user finishes before any view fields are set.

I'm choosing to adapt the callers rather than keep a compatibility shim on the controller or login type, such as a deprecated `isLoggedIn()` forwarding to the property. Other screens are already being migrated in the same pass, and a shim would leave two spellings of the same check around indefinitely.

On edge cases: `savedLogin` and `intentLogin` are nullable, and the null checks come before the property access, so short-circuiting still protects the reads. `onOptionsItemSelected` calls `topBarMenu` without an initialization guard. That was already the case and isn't touched here, though it is worth a look separately. The other call sites in this file, and any helper task classes such as `LoginWaitTask` or `RecordViewTask` that might read login state, still need checking for the old function form.

A test should pin down that a logged-out `currentLogin` still launches Login and finishes, and that the online-status icon tint is green when logged in and black otherwise. It should check that views are recorded only for logged-in users and never for artist "Zer0" in any case. It should confirm that an intent login is saved to the log only under the stated conditions. Finally, it should verify that destroying the activity calls the controller's teardown only when `topBarMenu` was initialized.